The cloud file detail query returns its result under an unclear type name `z` and picks its scheduler from an equally unclear `g.c.c1.b_2`. Callers should see the standard RxJava 2 `Observable` and `Schedulers` types instead, matching the other network and composite classes being moved to them, so the API is readable and types line up across modules.

Right now `queryDetail` builds a JSON body with the `fileId`, creates the `FileDetailApi` service for "api/rest/cfc/file/queryDetail", and calls `.G5(...)` with a scheduler taken from `g.c.c1.b_2.d()`. Any exception during building is caught and returned as `z.c2(e)`, not thrown. The problem is only the opaque type and class names. Other classes like `CompositeManager`, `ApiRequest` and `SocialShareManager` are switching to `io.reactivex.Observable`, `Observer` and `Disposable`, so this return type should switch too to match them.

I'll keep this narrow: import `io.reactivex.Observable`, change the return type, and use `io.reactivex.schedulers.Schedulers.d()` and `Observable.c2(e)`. The method names `G5`, `d` and `c2` stay the same. They are probably subscribe-on, the I/O scheduler and an error factory, but I won't rename calls whose meaning I haven't confirmed. The Javadoc still says `z.c2` and may be worth updating later. `FileDetailApi.queryFileDetail` probably needs to declare `Observable` as well, and that still needs a look. A test should check two things. First, `queryDetail` returns an `Observable` that emits the response. Second, an exception while building the body comes out as an error signal rather than a thrown exception.